Several screens set view visibility and input types with bare integers such as 8 and 2 instead of the named Android constants. A reader has to know or look up what each number means. The code should use the named constants so the intent is clear, with no change in behaviour.

In MainActivity, the visibility setup writes the raw value 8 into purchaseVisibility and cardVisibility for agents. It writes 8 into purchaseVisibility when attestationType is "3", and into warehouseVisibility when showWarehouse is false. Nearby branches in the same block already use View.VISIBLE, so the file is inconsistent. 8 is the value of View.GONE, so switching to View.GONE leaves behaviour unchanged. View is already used there, so it needs no new import. Other screens follow the same pattern. In ErpSaleRankActivity and ErpDetailsPayActivity, a comment "8 == View.GONE" stands in for the constant, and that comment can go once the constant is used.

BoxCreateActivity passes 2 as the input type to ItemCommodityAddBean. 2 equals InputType.TYPE_CLASS_NUMBER, and that file needs the android.text.InputType import. Since every replacement keeps the same integer, no new tests are needed. A build and a quick look at the affected screens are still to confirm nothing shifted. Other bare 8s and 2s in the project still need a look.